The app keeps an in-memory login state on the application object that can disagree with the saved "isLogin" preference. After logging in, or starting up while already logged in, screens that check this state behave as if the user were logged out. After clearing account info, they behave as if the user were still logged in. The in-memory state should always match the real session.

Right now login status is written only to the shared preferences. LoginActivity puts "isLogin" = "1" for role type "2" and SplashActivity reads it to route to NjtMainActivity. Nothing keeps MyGApp's login flag in step. So anything that asks MyGApp whether the user is logged in, probably the find farm work detail's login gate, reads a stale value. I'll set the flag where the preference is written or trusted: true in LoginActivity on success, true in SplashActivity when isLogin is "1", and false in AccountInfoUpdateActivity.clearInfo next to sharePre.removeAll(). This is simpler than making every caller re-read the preferences. Other logout paths may also clear the preferences, and they still need a look.

For tests, StartTest should assert MyGApp.getApp().isLogin() right after login, alongside the existing "isLogin" check. The farm work test should check that the detail gate follows the flag. Ideally another test confirms that clearInfo resets the flag to false.